Several Robolectric test classes for the map area (navi settings, SCTX, DIY navi, walk navi, tile markers, the AMap bridge) each copy the same five-line setup. It builds an activity, tells the map provider about the main view, gives it a container and makes sure the map view exists. The copies should be replaced by one shared helper so the tests stay in step when that setup changes.

Right now ModuleNaviSettingTest's setUp clears the save_map_data cache. It then builds an Activity with Robolectric, fetches MapProvider from ServiceLocator2 and casts it to ServiceComponent to call onMainViewCreate with a new ActivityContextImpl. After that it sets a FrameLayout container and calls ensureMapView. The same block appears almost word for word in at least five other test classes. If the startup order ever changes, every copy has to be found and edited by hand.

MapTestSupport already holds the shared fakes for these tests, so I'll put a static showMap there. It runs the same steps in the same order and returns the Activity. Some callers need the activity to create an AjxContext, and TileMarkerManagerTest can ignore it. Tests that need the AMap, like AMapBridgeTest setting a 1000x1000 view size, fetch it again through ServiceLocator2 rather than making the helper return the provider. In this file the activity still goes to createAjxContext for the settings.js page. The cache clear stays ahead of the map setup. The imports for FrameLayout, Robolectric, ActivityContextImpl, MapProvider and ServiceComponent become unused here, while Activity is still needed. This is a pure refactor, so the existing assertions should keep passing unchanged.